Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. A reader can't tell what that number means. The call sites should state the Android duration they intend, so the long-display behaviour is clear and consistent everywhere.

In RegisterHandler, case 1 hides `loadingView` and shows the IM login error with `msg.obj` appended. The duration is passed to `ToastUtil.getInstance().showToast` as the literal `1`. Many other handlers and listeners do the same: CoverActivityHandler, PasswdResetHandler, CardApplyHandler, InfoPublishHandler and more. A magic number there tells a reader nothing. I'm replacing it with `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast` in each file. I'm not adding a wrapper method or a constant of our own, because the framework constant already says exactly what is meant.

This should be a pure readability change. I'm assuming `LENGTH_LONG` has the value `1` and that `ToastUtil` forwards the duration to the platform Toast; I'll check that before relying on it. Other call sites with literal durations probably exist elsewhere and should get the same treatment. There is no logic to test beyond making sure the toast still appears for long on a login failure.